The test driver's scroll-until-visible helper often fails to find text further down a Compose screen. It sometimes scrolls a horizontal carousel, or a list that is already at its end, so the driver gives up as if nothing moved. When it does scroll a Compose list, it doesn't wait for the scroll to finish before trying again. The helper should reliably bring off-screen text into view on Compose screens.

Right now the loop walks the view tree. For a RootForTest it takes the first unmerged semantics node that is on screen and has a ScrollBy action, and asks it to scroll by a third of its height. That check doesn't care about direction or position. A horizontal carousel also has ScrollBy, so it can be picked. The action may report success, the loop records a move, and the list we actually want never scrolls. A vertical list that is already at its bottom can likewise be chosen ahead of one that still has room. So I'll narrow the match to nodes that have a VerticalScrollAxisRange whose value() is still below maxValue(). Nodes without a vertical range are skipped. This is the same idea as the canScrollVertically(1) check on the classic-view path.

The second problem is the wait. After a move we idle the main looper for only 16 ms, about one frame. A Compose ScrollBy probably runs as an animation, so the next pass reads positions mid-scroll. I'll raise the wait to 500 ms. That costs time per step but lets the animation settle. A good test is a screen with a horizontal carousel above a tall vertical list, checking that text at the bottom of the list is reached.